The personal settings screen of the tab host has no way to change the company banner. Users who want a different banner image have nowhere to go from the "me" page. Add an entry there, beside change password and about, that opens a screen for changing the company banner.

Today TabHosActivity2 looks up the settings rows (ll_selfinfo, ll_changecode, ll_aboutapp, ll_update, ll_open_door and others) with findViewById and gives each a click listener. The change-password row, for instance, calls CommonHelper.AutoLogin. Nothing handles a banner row, so a banner screen can't be reached. I'll add a ll_changebanner field, look it up next to the other rows, and give it a listener that starts ChangeCompanyBannerActivity with a plain explicit Intent. No extras or result are needed, because the banner screen probably loads its own data.

Other work is needed outside this class. The layout has to declare the ll_changebanner view, or findViewById returns null and setOnClickListener crashes on startup. The new activity has to be written and registered in the manifest. A test should check that the row exists in the layout and that tapping it opens the banner activity without an exception.